The column handler still builds its layout through the old begin/push/pop calls, while the other pseudo-content visitors are moving to the writer-style layout interface. It should use that interface too, with a column, its width and the wrapped element keeping the same nesting.

Today acceptsElement reads the element's width into an AttributeMap. It then calls beginColumn, applyAttributes, push, beginElement(element) and push. leaveElement pops four times, and the comment counts that as two begin/push pairs. In the writer interface each write call other than writeRaw opens one level that a later endElement closes. To keep the same depth, the chain becomes the table column carrying the attributes, then a block, then a block for the element, then another block: four levels for leaveElement's four endElement calls. I am matching the counts exactly, not trimming any wrapper, because an off-by-one here would leave the layout stack unbalanced for every later sibling.

I am also updating the comment so it talks about levels and endElement, not pushes and pops. ColumnSpanHandler, the list markers and NodeWrapperBase move to the same calls at the same time, so mixing old and new calls across handlers is not an option. Whether the old methods stay on the layout still needs a look. A test should render a col element with a width and check that the column node holds the width and contains the element's block. It should also check that after leaveElement the next sibling lands at the column's parent level.